The tinted-icon helper in ViewUtils is named getDrawable2, and it is called from many fragments, dialogs and MainActivity. The "2" suffix tells readers nothing and suggests a second variant exists. It should get a plain, descriptive name, with every caller updated and behaviour unchanged.

ViewUtils.getDrawable2(resourceId, tintResourceId, context) just delegates to loadDrawable with the flag false. Callers use it to set icons in several places: the session-type image in SessionStatsFragment, list-row icons in the session and track fragments, MainActivity's session-type picker, ActivityTypePickerDialog, and the audio, vibration and repeat icons in SensorNotificationFragment. The name reads like a leftover. I'll rename it to getDrawable and keep the signature and body as they are.

Before renaming I need to check that ViewUtils has no other static getDrawable with the same (int, int, Context) parameters, because that would clash. Every call site has to change at the same time or the build breaks. That covers this fragment and the others listed above, including the chained .getConstantState().newDrawable().mutate() call in SensorNotificationFragment, which should keep working because the return type is still Drawable. Nothing changes at runtime, so a test only needs to show that the renamed method returns the same tinted drawable as loadDrawable(resId, tint, false, context). The real check is that the project compiles with no leftover references to getDrawable2.